The GestureContentView documentation says that in verify mode the drawn code is compared with password. The stored gesture is now a digest from AppUtils.gestureHash, so that description is misleading. The class and constructor docs should say that the drawn code's digest is what gets compared, so callers pass the right value.

The class comment on GestureContentView and its constructor's isVerify description both say the drawn code is compared with password. The password parameter's own note already calls it the digest that AppUtils.gestureHash gives. GesturePasswordEditActivity stores AppUtils.gestureHash(inputCode) under GesturePwdData, and GestureDrawline's docs are being reworded to say its digest is compared. So the wording here contradicts itself, and a reader could pass plain points where a digest is expected.

I only reword the comments. The class-level sentence and the isVerify line should say the drawn code's digest is compared with password. The non-verify path still reports each drawn code to onGestureCodeInput, and that stays as it is. I rewrap the class comment to keep the line length. This is documentation only, so no behaviour changes and no test is needed. I leave the plain-points fallback to GestureDrawline's docs, which describe it.